The saved-place helpers on Preference have misleading names: addDataBase, removeAddressInDB and removeDataBase suggest a database, but the places live in a shared-preference list. Callers need clear, consistent names that say what each method does to the saved address list.

Today Preference keeps saved places as a list of Address objects, read through getAddressList and written back with PreferenceHelper.saveObjectSPR under KEY_ADDRESS_LIST. There is no database anywhere on this path, yet two methods say "DataBase" and one says "InDB". The two removal methods are also hard to tell apart by name. One matches on getFormatted_address; the other removes by index, and only when the position is at least 0 and below the list size. I will rename them to addAddress, removeAddress and removeAddressAt. The "At" suffix makes the index-based one clear, much as List.remove does. The bodies stay exactly the same.

This is a pure rename with no overloads or deprecated aliases kept, so every caller has to move in the same change. Those are LocationListAdapter's multi-select delete and swipe delete, SearchLocationActivity when it saves a picked result, and the Robolectric tests and MainScreen helper. I will search the whole project for any other uses of the old names. StorageTest already covers adding two places, removing one by formatted address, and then removing index 0 until the list is empty. It only needs the new names and should pass unchanged.